In OrderModel, the success callbacks for the order list and the prepay request store their parsed results in local variables named albumResponse. That name looks copied from album code and misleads anyone reading the order logic. The variables should be named after what they actually hold, an order response and a prepay response. Behaviour stays exactly the same.

In OrderModel, both success callbacks parse the result string with GsonUtils.parserJsonToObject. One produces an OrderResponse and the other a PrepayResponse. Each local is called albumResponse and is passed straight to listener.getOrderListListener or listener.prepayPayListener with type 1. The name is probably left over from copied album code, and it hides which type is being handed on. I'm renaming them orderResponse and prepayResponse. Each is a local scoped to its own callback, so the rename touches only the declaration and its single use in each method. The parsing, the listener calls, the order of notifying the listener before posting the type-99 MessageEvent, and the error paths all stay as they are.

The same cleanup belongs in CircleSubDetailModel, where personListResponse holds a SubjectsResponse. It also belongs in TabDynamicAdapter, where isPraiseCountDescDisplay is true when the row is hidden. Every use of that flag has to be renamed together, and the logic must not be inverted. No new test is needed. Existing behaviour, if covered, should pass unchanged.